The dependency-injection factory that builds PerformMigrationsUseCase still takes the old AppModule and the old PlatformMigrations type. Neighbouring factories, such as ProvidesDatabaseFactory, already work against ApplicationModule. The migrations type has been renamed, so the database factory now hands out the new platform-specific migrations type. As a result, this factory no longer lines up with the module or with the provider that feeds its thirtieth slot, and the graph cannot be wired consistently. It should accept the current module and migrations types while keeping its behaviour and argument order unchanged.

ViewModelFactory3 is a Provider that keeps a module reference plus thirty providers, each in a fixed field. Its constructor and `create` take the providers in a set positional order. The static `provideViewModel` passes thirty unwrapped values to `module.providePerformMigrationsUseCase` and turns a null result into a NullPointerException. Today the module field and every signature are typed as AppModule. The last slot, `configProvider` / `provider30` / `platformMigrations`, is typed as PlatformMigrations, imported from app.storage.

The problem is naming drift. ProvidesDatabaseFactory already holds an ApplicationModule. It is the factory that produces the migrations object, and it is being retyped to produce PlatformSpecificMigrations. That makes this consumer's `Provider<PlatformMigrations>` the wrong type for what the graph supplies, and `AppModule` the wrong type for the module everything else passes around. Probably the module's `providePerformMigrationsUseCase` also now expects the renamed migrations type as its last parameter, so the call inside `provideViewModel` has to match it. That is worth confirming against the module source.

My fix is a type-only edit. I change the import to `app.storage.PlatformSpecificMigrations` and retype the module field, the constructor, `create` and `provideViewModel` from AppModule to ApplicationModule. I also retype the thirtieth field and parameter everywhere. I considered tidying further, for example renaming the misleading field names such as `configProvider`, or giving the raw Provider a type argument. I am leaving those alone. The constructor comment stresses that the positional order must stay in sync across the field list, the constructor, `create`, `provideViewModel` and `get`. A mechanical type swap keeps every position where it is. I also keep the parameter name `platformMigrations` so the long call line is unchanged apart from the value's type. Several sibling factories are losing `implements Provider`, but those are static-only helpers. This class has instance fields and a `get()`, so it stays a Provider.

There are two edge cases. First, the null check after the module call must behave exactly as before, so `get()` still never returns null. Second, the javadoc mentions PlatformMigrations by name, so I update that text too or it would describe a type that no longer matches. `create` still does no null checks on the providers, and I am not adding any, since that would change behaviour beyond the rename.

Other places need the same treatment. ProvidesDatabaseFactory switches its Provider type, `get()` and `proxyProvide` return type to the new migrations type. StoreProvidesFactory, ConfigFactory2 and DownloadTaskFactory move from AppModule to ApplicationModule. Any remaining references to AppModule or PlatformMigrations in other factories or components still need a search before I consider this finished.

A test should build ViewModelFactory3 with a mocked ApplicationModule and thirty stub providers, then call `get()`. It should verify that `providePerformMigrationsUseCase` receives each value in its original position, with the PlatformSpecificMigrations instance last. It should also check that a null return from the module raises NullPointerException rather than returning null. A compile-level check that the database factory's output can be passed as `provider30` would pin down the wiring this change is meant to restore.